On the request-detail screen (SeekOfferActivity), the request's own picture is never handled properly. When a request has no picture, nothing fills that slot. When it does have one, tapping it does nothing. The advert banner on that screen also does nothing when tapped. The fix should show a placeholder image when a request has no picture and open the request's picture in the photo viewer when tapped. Tapping the advert banner should open the advertised goods, the same way the attachment photos already open.

Today the request-detail screen fills in the state countdown, the reply button, the attachment list and the company link. Judging by the need, the picture bound to `userInfo` is probably loaded only when `inquiry_img` is present, with no fallback. That would leave the view without a drawable, or collapsed to zero height, when a request has no image. The screen also fetches an `advert`, but `docSum` seems to have no click handler that starts the goods page. The attachment thumbnails already open the viewer with a `json_data` extra, so the simplest route is to reuse that same viewer intent for the single cover picture. Building a separate viewer for one image would duplicate that work.

For the picture, I'll set a placeholder drawable whenever `inquiry_img` is empty and keep the layout height fixed above zero. The click listener should do nothing for a placeholder and should open the viewer with the image URL inside the JSON. For the banner, once `advert` arrives, a click should start the goods screen with `goodsId` taken from the advert. The click has to cope with `advert` still being null or lacking a goods id. I still need to check which goods screen the other banners use, so this one matches them.

The tests should pin three things. A request with no image shows a non-null drawable at a positive height. After `advert` loads, clicking `docSum` starts an activity whose `goodsId` is "1". When a request's `inquiry_img` is edited to point at a cover file, clicking `userInfo` starts the viewer with `json_data` containing that file name, and this happens before the existing attachment check.